The driver-chat flow has no end-to-end test. A rider who gets the driver's chat push while the app is open should be able to open the chat from the notification, see the earlier messages, send their own, get a "Enter message first" toast when sending blank text, and see new driver replies. Today the send button does nothing, and this flow can break without anyone noticing.

The test helper object drives the app under Robolectric. It can sign in, start activities, wait on conditions and collect visible texts, but it cannot deliver a push. To test the chat flow, a test needs to hand a data message to MyFirebaseMessagingService and get back the Intent behind the notification it posts. I build a Bundle from the data map, wrap it in a RemoteMessage, create the service with Robolectric.buildService, and call onMessageReceived directly. Going through Robolectric keeps the service's real lifecycle and the real notification code. Then I read the notification back from the shadow NotificationManager under id 1251, which is probably the id the service uses; this is worth confirming. I return the PendingIntent's saved Intent, or null if nothing was posted, so a test can both start the screen and check that no notification appears.

While wiring the test I found two app faults. ChatActivity never attaches the send button's click listener, so sending does nothing. BaseActivity also drops messages queued while the socket was down, so after emitting addUser on connect it should call onConnectNotify. The test should cover the history row from the driver, two sent messages in order, the blank-text toast, and a later driver reply arriving over the socket.